A news feed item whose media element has no thumbnail in the media RSS namespace currently ends the whole parse, and every later item is lost. Such an item should still be kept, just without an icon, so one incomplete entry cannot empty the news list.

In the NewsFeed parse, a child named like MEDIA_TAG is cast to an Element and searched with getElementsByTagNameNS for THUMBNAIL_TAG in MEDIA_NAMESPACE. Then item(0) is cast and its url attribute is read with no check. When no thumbnail exists, item(0) is null and getAttribute throws. The old comment says this exception ends the whole parse. I will guard the read with a null check so icon_url stays unset and the loop carries on with the next child and the next item. I prefer this to wrapping the block in a try/catch, because that could hide real failures. I will also update the comment.

The exhibitors and sponsor/partner feeds read thumbnails the same way, so they get the same guard. A test should parse a news item with an empty media element and check that the item is kept with its title.